The insurance cache manager leaks file handles whenever a cache read or write fails partway. Loading contacts, loading terms, the generic cache read, and the list write each open a stream and close it only after the object has been read or written successfully. A corrupt or truncated cache file, a class mismatch, or an I/O error skips the close, and the file descriptor stays open. Repeated failures can exhaust descriptors or keep cache files locked. The stream should be closed on every path, with normal results unchanged.

Right now each method builds an ObjectInputStream or ObjectOutputStream on top of a raw file stream, does the read or write, and calls close() on the next line. If readObject throws, whether from a stream-level ClassNotFoundException, StreamCorruptedException, EOFException or plain IOException, the close is never reached. The ObjectInputStream constructor can also throw on its own, because it reads the stream header at construction. When it does, the FileInputStream underneath is already open and nothing references it any more, so even wrapping the object stream in use would not release it. On the write side, a failing writeObject leaves the FileOutputStream open.

So I put the raw FileInputStream or FileOutputStream in Kotlin's use block and create the object stream inside it. That closes the underlying file in every case, including a failing object stream constructor. Closing the file stream without closing the object stream is fine for reads, because nothing is buffered that needs releasing. For writes, ObjectOutputStream buffers internally, so I call flush() explicitly before the block ends. Otherwise closing only the file stream could drop the tail of the serialized data. Each read block's value is the cast result, so callers still get the same return value. The unchecked casts and their comments stay as they are. Exceptions still propagate to callers exactly as before. Only the cleanup changes.

Tests should check three things. A write followed by a read round-trips a list intact, which shows the flush is enough. Reading a truncated or garbage cache file throws. After that failure the file can still be deleted or overwritten, which shows the handle was released. It also helps to test a file that is empty, where the header read in the constructor fails.